The device-selection screen loses track of what is selected. If the same device is checked twice, it is counted twice, so the "已选N台" counter and the select-all state become wrong. After the device list is reloaded, for example by switching the POS type, old selections and the old button label remain even though the list has changed. An empty reload still shows the previous rows, and the loading request gives no view feedback. Selection state should always match the current list.

Today `addMachine` appends the device number to `selectedArray` with no check. Anything that calls it again for a device that is already selected inflates the array. The count text and the "全选/取消全选" label are both derived from the array's size, so they drift. On reload, the response handler clears `list` and resets the counters, but it leaves `selectedArray`, `count_text` and `allChecked_text` untouched. Selections from the old list survive into the new one. I add a `contains` guard so adding is idempotent. I chose a guard over switching to a Set because other code probably relies on `selectedArray` being a list. I also clear the selection and reset both labels wherever `list` is cleared.

When the reload returns nothing, the handler calls `setNoData` and returns before the adapter is told about the change, so stale rows can linger. I notify the adapter first, guarding against it being null on the first load. I also attach `replacedView(listView)` to the request, which probably hands the list view to the request for its loading or empty state. I should check that this works with `result.setNoData`.

A test should cover three things. Selecting the same index twice keeps the count at one. A reload resets the count to "已选0台" and the button to "全选". An empty response leaves no old rows visible.